Several screens list Bible verses with a note text and a title, but the type they all use for a row is called `NoteItem`. The name suggests it only holds user notes. The themed verse list and the verse list adapter use it for plain verses too. The bookmark screen meanwhile still takes its marker and colour types from the older `adapters` package. I want these row and option types to carry names that say what they hold, and to live together in `app.adapters2`. The screens should behave exactly as they do now. Clearer names make the shared adapters easier to follow and change safely.

In this activity the type appears in a few places. The `items` field holds `NoteItem` objects. `buildItems` creates one per entry of `arrayNotes`, sets `note`, and sets `title` (empty when `noVerses` is true). `filterItems` does a case-insensitive substring match on `getNote()` and `getTitle()`, and a null list gives an empty result. `onQueryTextChange` always filters the full `items` list, then hands the result to `VerseListAdapter.setItems`. The row type is really a verse row with a note and a title, so I am renaming it to `VerseItem`. The rename is purely a type change. No field, getter or logic changes, so search and list building behave the same.

Because `VerseListAdapter`'s constructor and `setItems` take `List<VerseItem>`, this activity has to switch in the same step or it will not compile. The same goes for `CardNote`, which builds `VerseItem` objects through `buildNotesInfo` and filters them in `filterNotes`. That code reads `model.nota` where this file calls `getNote()`, so I need to confirm the renamed class keeps both the `nota`/`note` accessors and `title` exactly as they are now. I could add a typealias or leave a deprecated `NoteItem` subclass behind, but that keeps two names alive for one thing. Every caller is in the project, so a straight rename is cleaner. On the bookmark side, `ColorOption` and `HighlightItem` from `adapters` move to `ColorItem` and `PassageRef` in `app.adapters2`. `CardBookmark` and probably `HighlightAdapter` need updating, and `PassageRef`'s constructor must keep the same argument order.

I will search the project for any remaining `NoteItem`, `ColorOption` or `HighlightItem` references, including layouts or reflection, and remove the old classes once nothing uses them. A test should check that filtering with an empty query returns every item and that matching ignores case on both note and title. It should also check that a null list filters to empty. Running these before and after the rename confirms the behaviour is unchanged.